The camera-adding tests repeat themselves. Two tests each walk the same hotspot steps by hand: open the add flow, pick the hotspot set-up, join the camera's hotspot, press next. The way a test opens the main list's add action and picks an entry from the bottom sheet is written out once in the add-camera tests and again in the shared test helper. Other tests keep their own copies of small lookups, such as "the view with this exact text" and "the main list row named X". I want each step written once and reused, so a change to a screen means one fix.

In AddCameraTest, openAddFlow does everything itself today. It enables the GPS provider through the shadow LocationManager, grants the fine and coarse location permissions along with BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and awaits NUIMainActivity. It then clicks the ImageView whose drawable came from R.mipmap.home_head_add_camera, takes the ListView of the "BottomSheetDialog" fragment, and clicks the row whose text matches R.string.add_device_by_add_flutter. AppRun.addById repeats nearly all of this: the same GPS and location set-up, the same header button, the same sheet. The other differences are that it skips the Bluetooth grants and looks for a different string, R.string.add_device_by_input_id, and it finishes with settle() and confirmId.

The fix I want is to move that shared body into AppRun as a method that takes the string resource of the choice. addById then calls it with the input-ID string and confirms the ID. openAddFlow calls it with the flutter string. The shared method only grants the location permissions, so openAddFlow still has to grant the two Bluetooth permissions itself before it opens the flow. If I pushed the Bluetooth grants into AppRun, every add-by-ID test would get permissions it doesn't need. I could also have kept openAddFlow as it is and only parameterised it, but then AppRun would still carry its own copy, and that duplication is the actual problem.

The hotspot path is copied twice in AddCameraTest. Both copies open the add flow, click the parent of R.id.llApConnect, await ApConnectActivity, call onWifi(did) to stand in for the user joining the camera's hotspot, click tvNext, and await ConnectWifiActivity. I'll pull that into a private helper next to the Bluetooth one, which already ends by awaiting ConnectWifiActivity, and give it the same return type so both set-up paths read alike. The failing-network test still switches back to "home" after typing the mistyped SSID. That call has to stay outside the helper because it happens after the helper returns.

The private cameraRow helper finds a shown view whose parent is a RecyclerView and whose tv_dev_name_thumb text is "Camera". I'd like to use a row-by-name lookup on app instead. I still need to check whether app.row already exists with the same matching rules, or whether I have to add it. If it matches differently, for example without the RecyclerView-parent check, the waitUntil on the cir_online thumb could land on the wrong view, so I have to compare the two before switching.

Around the same refactor, CloudTest has a package-level text(String) predicate that CloudRulesTest imports statically, and SharingTest uses it too. I'll put a public static text(String) on AppRun next to the existing text(int) and point those callers at AppRun.text, since it's a general view matcher and has nothing to do with cloud. SharingTest's bind is also simplified to drop its token argument, which probably belongs with the reworked helpers. The AppRun set-up also gets a fresh HttpRepository.httpRemind, for the same reason tokenInvalid is reset: a value left pending from an earlier test would swallow this test's posts. After this, the LocationManager and ListView imports in AddCameraTest go unused and should be removed.

Nothing about behaviour should change, so the existing tests are the check. The hotspot, Bluetooth and mistyped-network cases should still reach ConnectWifiActivity and end the same way: the camera row showing cir_online, or no "Camera" row with PPPPCheckDevOnline returning -1. The add-by-ID and cloud tests should still find their text and rows through the shared helpers.